Image loading in SalesPromotionOrderAdapter, and in several other adapters and dialogs, goes through GlideRequestManager instead of Glide directly. The wrapper adds an indirection with no clear purpose. Switch these call sites to Glide itself so that every product image follows the same plain loading path, with unchanged placeholder, error and URL behaviour.

Right now SalesPromotionOrderAdapter builds a RequestOptions with ic_placeholder and ic_error. It then calls GlideRequestManager.with(context), loads the fixed base path with getSkuPic appended, applies the options, and puts the result into ivSkuPic. It is unclear what GlideRequestManager adds over Glide's own entry point. The chained load, apply and into calls look like standard Glide request calls, so I replace the entry point with Glide.with(context). I leave the URL construction, the options and the target view as they are, and I swap the import of GlideRequestManager for com.bumptech.glide.Glide. Keeping this to a pure rename avoids reworking the RequestOptions or how the URL is built.

The same swap has to happen in the other adapters and dialogs that use GlideRequestManager. That includes DoctorFragmentDialog, which passes a fragment to with(), so a fragment-scoped with() overload has to be available on Glide. I still need to check whether anything else refers to GlideRequestManager before deciding what to do with it. To test, I would confirm that a bad skuPic still shows ic_error and that a slow load shows ic_placeholder.